When a log is read newest-first (sort order "-time"), lines that continue a multi-line entry show the wrong details. They take the level and other fields from the newer entry read just before them, not from the entry they belong to. For example, the second line of a reader error is tagged INFORM instead of ERROR. Continuation lines should carry the same fields as their own entry in both sort orders, so that filtering and display stay correct.

Today `addLine` calls `ensureValidLine(createLogLine(line))` right away and then stores the result as `previousLine`. I take it that `ensureValidLine` fills the missing fields of a continuation line from `previousLine`. Reading forward, that is the entry's own header line. But when `ReversedLinesFileReader` drives `readFile`, a continuation line arrives before its header, so it inherits from the newer entry read just before it. That explains why "second line of the reader error" comes out as INFORM.

Patching `ensureValidLine` would not help, because the right source line has not been read yet. So, only in reversed mode, I keep lines whose `time` is null in a pending list until a timed line arrives. That line becomes `previousLine`. Each pending line then goes through `ensureValidLine` and is processed before the header, which keeps newest-first output order. I move the counting and filtering into a separate `processLine`, so that `currentLineNum`, inclusion and pagination run in emit order. Lines still pending when the reader runs out have no header to inherit from. For now they are processed as they are, so whether the filters cope with their missing fields still needs a look. The newest-first paged test should expect "4 ERROR second line of the reader error" while the included count stays at 5.